Throughout the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as ImageView, SeekBar or FingerLineDraw. These casts add noise, and lint and the IDE flag them as redundant now that view lookup returns the type the call site expects. Clear them out across activities, adapters, fragments and tests so the code reads cleanly and no longer raises these warnings. Behaviour stays the same.

Every findViewById call in the codebase currently carries a downcast to the target widget. That includes the activities FingerPainActivity, ViewHandwriting, WriteNoteActivity and UnLockPassword, the view holders in CustomAdapter and CheckListAdapter, NoteListFragment, and the test helpers in HandwritingTest, CheckListTest and Screens. The casts are a leftover habit from when the lookup returned a plain View. With the generic signature, the return type is inferred from the assignment target or the method's return type, so the cast adds nothing and is flagged as redundant. In HandwritingTest, canvas() returns FingerLineDraw straight from paint.findViewById, and ImageView and SeekBar locals take their type from the declaration. ShadowDialog.getLatestDialog().findViewById infers the same way, and probably Dialog's lookup is generic too.

I am removing the casts rather than switching to view binding or a helper. That would be a bigger change than this cleanup calls for. One edge case: a cast sitting inside an expression with no target type would not infer on its own. Every use here is an assignment or a return, though, so inference holds. I still need to check that every file outside these is handled the same way, and that the compile SDK supplies the generic lookup. The existing tests, such as the red colour filter on chooseColorBttn and the 30-pixel-wide handwriting image, must still compile and pass unchanged. Nothing new needs pinning down, since behaviour does not change.